Several test classes each carry their own private copy of the same small helpers: one turns a list of game objects into sorted IDs, the other looks up a stored (non-derived) relation between two daimyo. The copies should be shared through the scenario test fixture so that the duplicated code goes away.

ProgressionTest and RulesTest each declare a private static ids helper. It maps GameDataObject::getId over the list, sorts the result and collects it. ProgressionTest and DiplomacyTest each declare a private stored helper. It streams data.getRelations() and returns the first relation whose daimyoId1 and daimyoId2 match. All three classes already build a Scenario and keep it in s, and Scenario already exposes relation(), which goes through data.getRelation and so may return derived puppet relations. So Scenario is the natural home. stored becomes an instance method on its own data, and ids becomes a static method, since it needs no state. Scenario then needs the Collectors import.

Callers change to s.stored(...) and Scenario.ids(...). The behaviour stays identical, including the findFirst().get() that fails when no stored relation exists. I keep the Javadoc on stored so readers know it differs from relation(). Some now-unused imports in the test classes probably need a check. The existing assertions, such as assertSame(s.stored(1, 2), data.getRelation(1, 2)), should pass unchanged.